Tapping "share code" on the child pairing code screen shares the pairing code through a helper whose name says nothing about its job. It should go through the app's usual text-sharing path, the one other pairing screens use. The click analytics call must also still compile against the analytics API.

Today the listener logs the click with `logEventWithData` and sends the same event to Smartlook. It then builds the message from `pairingCode`. If the fragment's context is non-null, it casts that context to `ContextWrapper` and passes it, the subject and the message to `d_2.C`. That name is unclear and nothing at the call site says it shares text. `GeneratePairingCodeActivity` is moving its share-link call to `TextSharer.share` with the same kind of arguments. I'm routing this listener through `TextSharer.share` as well, so both pairing paths share text the same way. The null-context guard and the `ContextWrapper` cast stay as they are, so with no context nothing is shared.

The analytics call passes named arguments, so the labels have to match `logEventWithData`'s current parameter names. `GenerateCodeClickListener` is being updated the same way. `EventType.ClickEvent.instance` now goes under `event`, and `TrackedEvent.AddChildSendLink.instance` goes under `eventType`. The values don't change, only the labels. I should still check the signature to confirm each value lands in the intended slot.

A test should cover a tap with a context present. It should check that the click and `AddChildSendLink` are logged and that the share call gets the subject and the message built from the pairing code. A second test should check that with a null context nothing is shared.